Two faults sit in the JavaScript bridge. The "regwanted" call stores the user's registration wish under the profile key "loginWanted" instead of "regWanted", so the value ends up under the wrong key. When a bridge call throws, the exception is only printed and the page's error callback is never invoked. The page then never learns that the call failed.

In the bridge's dispatch, the "regwanted" case takes the first argument and writes it with setProfile under "loginWanted". This is probably a copy-paste slip from the login case, and it overwrites the login preference. Storing it under "regWanted" fixes both problems. The push to password login when the value is "1" stays as it is. Anything that reads "regWanted" back may need a look to confirm it now finds the value. A test should assert that "regwanted" writes "regWanted" and leaves "loginWanted" untouched.

The outer catch around the dispatch only calls printStackTrace. JavaScript callers that passed an onErrorCallbackName wait forever. I'll keep the stack trace and also call act.callErrorCallback with a message naming functionName and ex1.getMessage(). The message may be null for some exceptions, and String.format prints that as "null", which is fine. A test should make a call throw and check that the error callback is invoked with that text.